The histogram bar view crashes when no unit is set, because it calls methods on a missing unit string while drawing the value box and the totals text. The limit value box is also sized to the title text instead of the value it actually shows, so it can be too wide or too narrow. Both should draw correctly.

In two drawing paths the code calls getFormatedUnit() and goes straight to unit.indexOf("元/㎡") and similar checks. If the unit comes back null, that throws a NullPointerException and the view fails to draw. I treat a missing unit as an empty string right after fetching it, in both places. Then the indexOf checks simply don't match, and the code falls through to its generic formatting. Putting the guard at each call site keeps the change local. Making getFormatedUnit itself never return null would also work, but I'd want to check its other callers first. One open question is whether an empty unit then gets concatenated into the displayed text as an empty suffix; that looks harmless.

The value box width is computed with getExactlyTextWidth(paint, drawTitle), but the box holds valuetext. I switch the width to measure valuetext so the box fits its contents. Tests should cover a null unit in both paths without crashing, and should check that the box width tracks the value string's width plus the left and right padding.